The accessors on GameRegistry have names that don't match what they return: the EntityWorld comes from getCache(), the GridScale from getTint(), the CameraRig from getScreen(), and other accessors have similar mismatches. Readers get misled, so the accessors should be named after what they return, and every caller should keep working.

LampBodyRenderer gets the entity world through GameRegistry.getInstance().getCache() in render4. In renderLamp it also gets the grid scale through getTint(), and it stores that in a local called tint. The registry fields themselves are being renamed to entityWorld and gridScale, and the accessors follow them as getEntityWorld() and getGridScale(). Every call site then has to move to the new names or it won't compile. I'm doing a plain rename with no deprecated aliases, so the compiler finds every stale use across the renderers, Game, BoardController, EntityTouchHandler and the tests.

In this file only the two accessor calls change. The local names cache and tint stay as they are, to keep the edit small. The behaviour should be identical, because each accessor still hands back the same object. No new test is needed beyond the existing ones, PlayJobsTest for example, compiling against the new names and passing unchanged.